When a user submits a password change on the modify-password screen and then leaves the app before the server answers, the reply should still be handled: the screen should close and the usual success toast should appear. The test suite does not cover this background case, so the behaviour is not protected from breaking unnoticed.

The existing tests in PasswordScreensTest drive ModifyPwdActivity while it stays in the foreground. They fill the old-password field (cy8) and the new and confirm fields (cfj, eq), tap the submit control (a80), and await the outcome. Nothing exercises a reply that arrives after the activity has been paused and stopped. That is the risky path: a result callback tied to the visible lifecycle could be dropped or held back once the screen stops, and then the screen would never finish. I don't know yet whether ModifyPwdActivity handles this properly. I still need to look at how it receives the server answer.

I plan to add a test that builds the activity through an ActivityController instead of a plain setup call, so I can call pause() and stop() right after the submit click. It signs in with "abc12345", enters a valid change, backgrounds the activity, and waits on isFinishing. It then checks that the latest toast equals string bfz, which is probably the success message. If the test fails, the activity's result handling will need attention.